Message types in the IM chat code are hard-coded numbers: 1, 3, 21, 23 and 102. The tip holder, the adapter and the chat view each repeat them separately, so a typo or a changed value could go unnoticed. The wanted outcome is named, shared definitions of these types, with the same behavior as today.

Right now ChatTipHolder's click handler opens the live view only when message?.type == 23, and passes senderId and liveId only if both are non-null. BizIMChatAdapter maps 1, 3, 21/23 and 102 to view types. BizImChatView stamps 102 on the pending profile card and skips 102 in getEarliestMessageTime. The same literals are scattered across these places with nothing tying them together. So I am putting named constants on XMessage, the shared message base: TYPE_TEXT, TYPE_IMAGE, TYPE_TIP, TYPE_TIP_ERROR and TYPE_CUSTOM_102. I am not making a separate enum, because type stays a plain Int field and the `when` branches compare directly against it.

In the holder I import XMessage and replace 23 with TYPE_TIP_ERROR. The early return on null ids stays as it is. The values must stay numerically identical; 23 in particular must keep routing tips to TYPE_TIP while still being the only one that opens the live view. A test should confirm a type-23 tip click invokes onLiveClick, a type-21 click does not, and the adapter mapping is unchanged.